Exchanges addressed to an endpoint do not keep that endpoint reliably. When an exchange travels to another container over the NIO transport, the provider should see the endpoint it was sent to, and the answer coming back should still carry it. Persistence should also store the endpoint name, and the service when only an endpoint was given, so that stored exchanges can be looked up by service and endpoint name.

Today `EndpointResolverModule.process` picks the first reachable candidate and sets the endpoint object, the target component and the provider container on the `MessageExchangeImpl`. It does not set the exchange's endpoint name, and it does not fill in the service. So an exchange created against an activated endpoint probably gets stored without those fields, and a query to `getMessageExchangeIds` by service and `QName("echo")` would miss it. I plan to set the endpoint name from `e.getEndpointName()` and to set the service only when the exchange has none, so a service the caller chose is never overwritten.

For the transport, `ServiceEndpointImpl` does not implement `Serializable`. If the transporter writes exchanges as Java objects, an exchange that holds one of these endpoints probably cannot cross to container B intact. I could send only names and resolve the endpoint again on the receiving side. Making the registry's endpoint serializable is simpler, and the fields it holds are names and a flag anyway. The exception is `description`, a DOM `Document` that can be large and is not something I want in the stream. I will mark it transient. On the far side it will therefore be null, and whatever reads it there still needs a look.

In `NioTransporterImplTest` I will give the exchange a `ServiceEndpointImpl` named "echo" in container "B". The test should check that the endpoint name arrives on B's request and survives on the DONE answer back at A. A system test in `RouterServiceImplTest` should pin down that persistence finds the exchange by service and endpoint name.